The XML and JSON parser classes each keep their result in a local variable with an unclear name (`objectx`), repeated through every branch of both `parse` overloads. They also write out `java.io.BufferedReader` in full where the short type name would do. This makes code that is mostly branching on null and type checks harder to read than it needs to be.

I want both parser classes to read cleanly: the result variable should have a name that says what it holds, and the reader type should be written the usual way. What each method returns in every case must stay exactly the same.

Each `parse` method in this class and in the JSON parser declares a local set to null, assigns to it in every branch, and returns it at the end. In the string overload, the handler passed in is returned only after `reader.parse` finishes without throwing. Every error path or rejected input leaves the local null. The file overload reads the file line by line through a `BufferedReader` and hands the text to the string overload, through a parser from `mParserFactory`. The name `objectx` does not say that this is the parse outcome, so I am giving it a descriptive name everywhere it appears. I am also using the short `BufferedReader` name in place of the fully qualified one.

This is a readability change only. I am deliberately not restructuring the methods. I could return early from each branch or drop the redundant null assignments, but that would make the edit harder to check as behaviour-neutral. Dropping the fully qualified name depends on the import list, and I still need to check it in both files. If `java.io.BufferedReader` is not already imported, I add it. I also confirm that no other `BufferedReader` import would clash.

The same rename and the same `BufferedReader` change apply to the JSON parser, so both classes stay consistent. Its file overload quietly returns null for a file that does not exist. It also nulls the result when the model is not a `DefaultJSONData`. Both behaviours stay as they are. A test should pin the unchanged returns. A successful parse returns the same handler or model instance that was passed in. A null model or handler returns null. An unreadable or failing input returns null. A missing file returns null.